The navigation drawer launches its screens (profile, login, settings, the download list and the generic menu targets) with bare numeric request codes, 100 and 101, written inline. The activities that handle the results have to match these same numbers by hand, so a typo or a later renumbering could quietly break result handling after returning from a drawer screen. These drawer request codes should come from the project's shared request/result code definitions, so senders and receivers refer to one named value and drawer behaviour stays exactly as it is today.

Today the drawer starts most of its targets with a literal 100: the profile screen via `ActivityUtil.startActivityForResult`, the login flow via `ActivityUtil.startActivityLoginForResult`, the download list (which also gets the `is_navigation_drawer` extra), and the catch-all branch for any other target class. The settings screen is different: it is started directly through `((Activity)mContext).startActivityForResult` with `FLAG_ACTIVITY_CLEAR_TOP` and the code 101. Nothing ties these numbers to the places that check them in `onActivityResult`, which is what I want to fix.

The project already has `jp.drasavia.plus.data.constant.RequestResultCode`, and I plan to use its `DRAWER_REQUEST_CODE` for the 100 call sites and `DRAWER_REQUEST_CODE_TO_SETTING` for the settings launch. Using the shared class is better than adding private constants inside the drawer view, because the receiving activities live elsewhere and need to see the same names. Before switching, I still need to confirm that these two constants hold 100 and 101. If they hold different values, any receiver that still compares against a literal would stop matching, and the refactor would change behaviour.

I am deliberately leaving the registration branch, which uses 30 together with ACTIVATE_MODE, and the account-settings branch, which uses 3, untouched for now. They are separate flows and probably belong to other named codes, so folding them in would widen the scope. The existing comments still describe the codes as 100 and so on. That stays true only if the constants keep those values, so it is worth checking. The Activity casts on `mContext` and `getContext()` remain as they are.

What else needs a look: the activities that host this drawer probably handle codes 100 and 101 in `onActivityResult`. Those comparisons should move to the same constants so both ends stay in lockstep, even if this pass only touches the drawer. For verification, a test should check that selecting each drawer item produces a started intent for the expected activity with the expected request code. That means `DRAWER_REQUEST_CODE` for profile, login, the download list and generic items, and `DRAWER_REQUEST_CODE_TO_SETTING` for settings. It should also assert that the settings intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the download-list intent still carries `is_navigation_drawer`.